Several repositories call Firebase Crashlytics, Firestore and FirebaseUI through short, unclear names: a Crashlytics method called `c`, Firestore types named `b` and `h`, and an AuthUI method called `i`. These are not the names in the libraries' public API, so the code is hard to read and review, and it probably does not build against the published SDKs. The repositories should use the documented Firebase names for the same calls and types. Behaviour should not change: deserialization failures are still logged with their custom keys, and sign-out still clears the stored user.

In this repository, each deserialization path catches an exception and does several things in turn. It sets the Crashlytics custom key `firebaseDeserializeClass` and, in two places, `snapshotKey`. It then passes the exception message to `FirebaseCrashlytics.getInstance().c(...)`, calls `Timber.e(e)`, and returns null or skips the item. The reference helpers `getFlickPicksDocument`, `getGroupDocument` and `getUserPickRef` return `com.google.firebase.firestore.b`. `writeDocument` takes a `com.google.firebase.firestore.h`. All of them only delegate to `firestoreWrapper`.

The problem is the names themselves. `c`, `b` and `h` (and `i` on `AuthUI` in the auth repository) are not part of the public Crashlytics, Firestore or FirebaseUI surface. I map each one to its public name. `c` takes a single message string in a catch block, so it becomes `log`. The three reference helpers wrap collection lookups on the wrapper, so `b` becomes `CollectionReference`. `writeDocument` writes to a single document, so `h` becomes `DocumentReference`. In `AuthRepository`, the call made with the context before clearing `userPrefs` is `signOut`. For Crashlytics I considered `recordException(e)`, but that would start sending non-fatal reports where today only a breadcrumb message is attached. That is a behaviour change, so I keep `log` with the same message text. I also keep the fully qualified type names rather than adding imports, to keep the edit narrow.

These return types only compile if the `firestoreWrapper` methods have matching signatures: `getFlickPicksParticipants`, `getFlickPicksCollection`, `getUserGroupFlickPicks` and `setDocumentData`. Those signatures still need a look and probably need the same renaming. Callers of `getFlickPicksDocument`, `getGroupDocument`, `getUserPickRef` and `writeDocument` also need checking for any use of the old type names. `SportsBookRepository` and `SupportedGroupRepository` have the same `.c(` Crashlytics pattern, so I fix them together. A project-wide search for other short-named Firebase calls is worthwhile. The custom keys and the null or skip results on failure must stay exactly as they are.

A test should pin down that `getUserPickRef` passes `userPrefs.getUserId()` to the wrapper, and that `writeDocument` forwards both the document reference and the data map unchanged to `setDocumentData`. Another test should check that a snapshot which fails to deserialize is dropped, not passed on to callers. For sign-out, the test should confirm that `userPrefs.setUserId("")` and `authWrapper.signOut()` still run in the completion listener. A clean build against the real Firebase SDKs is the main check that the names now resolve.